The video detail screen no longer builds: it overrides base-activity hooks and calls presenter, dialog, status-bar, image-loader and list-layout methods under names that do not match the current APIs, which use readable names now. Two behaviours also need fixing. When a user un-collects a video here, the screen that opened it is never told, so a favourites list can keep showing a video that is no longer collected; it should get a positive result carrying the "videoId", cleared again if the user re-collects. And a successful share leaves the restarting flag set when it should clear it.

Today the activity overrides initViews, initListeners and onShareSuccess. It drives ImmersionBar, Glide and LinearLayoutManager through short letter-named calls like c, a, f, r, g, d and u, whose meaning is unclear from this file. It calls loadVideoDetail, submitComment and loadMoreComments on VideoDetailPresenter and uses showTwoButtonDialog for the mobile-data warning. The neighbouring code has moved to readable names. VideoListFragment uses findLastVisibleItemPosition and getUserId2, VideoActivity calls tabLayout.notifyDataSetChanged, and the list presenter is now VideoListPresenter. So this file has to follow or it will not compile against BaseActivity and the presenter.

Most of the work is mechanical, but each rename must keep the call's meaning. The status-bar chain maps in order: navigationBarDarkIcon(false), transparentStatusBar(), statusBarColorTransformEnable(true), keyboardMode(16), navigationBarColor(R.color.black), init(). The teardown becomes destroy(). Glide's d becomes placeholder with the same R.drawable.bitmap. u on the layout manager becomes findLastVisibleItemPosition, and the load-more threshold of "> 1" stays. The presenter calls become getVideoDetail, addComment and getCommentList with the same arguments. Both comment-send paths, the IME action and the send button, need the addComment change. The base hooks become initView, initListener and onDelayedResume, and the dialog helper becomes showDismissableDialog. I will also fix the field comment that points at initViews so it names initView. I still need to check that BaseActivity really declares these names with the same signatures. Otherwise @Override will fail, or worse, a hook will silently stop being called.

The first real behaviour change is the collect result. The collect callback already tells the two cases apart. One branch shows the collected icon and sets the tag to true. The other, a finished cancel, resets the icon to learn_bottom_collect and the tag to false. The caller, probably a favourites list, needs to know when the video was un-collected so it can drop it. I will set RESULT_OK with an Intent holding "videoId" in the cancel branch. In the collect branch I will set RESULT_CANCELED, so a user who un-collects and then re-collects before leaving does not send a stale removal. Setting the result on each toggle is simpler than working out the final state in finish or onBackPressed, and the last toggle wins, which is the behaviour I want. Callers that ignore the result are not affected. I still need to look at whether any caller reads a different extra key.

The second change is the restarting flag. The share success path sets it to true, while onError clears it. Despite the error comment, which says a successful share sets the flag, the flag is meant to be raised when a WeChat share starts, because the app is left and resumed. Every finished share should lower it, success included. Leaving it true after success probably makes the next resume be treated as a restart. So the success hook will call setRestarting(false), and I will reword the onError comment to say the flag comes from a WeChat share rather than from a successful share.

Edge cases: the result intent has to carry videoId as the activity holds it. The un-collect path calls setResult before showNotice, which does not matter for ordering. The collect branch only sets RESULT_CANCELED and adds no extras. The loadMore guard, which returns when the footer cannot load more or the adapter is empty, stays as it is.

For tests, I want to check that un-collecting yields RESULT_OK with the matching videoId, and that collecting after that yields RESULT_CANCELED. A share success followed by resume should not be treated as a restart. Paging comments should still ask getCommentList for the next page only when the last visible position is past 1.